The feature classes guard placement with a verbose flag pattern: they store the dimension key in a local, set a boolean, then test it. Simplify these checks to a direct comparison across the feature classes, so the guards read plainly. Generation behaviour must stay exactly as it is.

In DeadleavesFeature, m_142674_ reads the level's dimension key into a ResourceKey<Level> local. It then starts a dimensionCriteria flag at false, sets it true when the key equals Level.f_46428_, and returns false when the flag is unset. The result is a reference inequality check written in five lines. The ResourceKey import exists only for that local. I fold the check into a single condition: return false when world.m_6018_().m_46472_() != Level.f_46428_. That keeps identity comparison rather than switching to equals, so exactly the same key passes. After that, placement still goes to RandomPatchFeature's m_142674_.

Once the local goes, the ResourceKey import is unused, so I drop it. The same pattern sits in WaterlilieFeature, NestFeature and MudFeature, and the block rule tests there collapse to direct boolean returns, MudFeature's into an OR of its two blocks. DeadleavesBlock's dimension and biome guards get the same treatment. Behaviour should not change, so any existing placement checks should pass without edits. A test that is worth keeping confirms the feature places nothing outside that one dimension.